The date helper object in the util package is called DateUtils2. The "2" suffix suggests a second or temporary copy and says nothing about what the object is for, so anyone reading a call site has to stop and wonder whether there is another date helper they should be using instead. I want the object to carry a plain, descriptive name and every caller to use it, with no change to how dates and times are parsed or formatted. That covers the analysis and financials table headers, the revenue chart labels and the widget time strings.

Today the analysis fragment imports DateUtils2 and calls its parseDate eight times, four for the earnings table headers and four for a second table. Each time it builds four headers from the first four list entries. It parses each endDate with ymdFormat, formats the first two as MM/yy and the last two as yyyy, and falls back to an empty string when the entry or its date is missing or cannot be parsed. The financials fragment uses the same parseDate for its TTM header row and its revenue chart x labels. The widget navigator and the stock pair widget config activity call formatTime.

Nothing is broken. The problem is the name. DateUtils2 reads like a leftover duplicate, and the suffix invites the question of where version one went. I am renaming the object itself to DateUtils and keeping its members (formatTime, parseDate and whatever else it holds) untouched. The alternative would be a new object that forwards to the old one. That keeps both names alive and keeps the confusion. A typealias would have the same drawback. A straight rename is the smallest change that actually removes the odd name.

Before renaming, I need to check that no DateUtils already exists in com.solderex.stocks.util or any package these files import with a wildcard. A clash there would break compilation or quietly resolve to the wrong object. The name also overlaps with android.text.format.DateUtils. Any file that imports both would need an alias, so I should check for such an import as well. In the callers shown here, the only DateUtils import is the one from the util package.

This file only needs its import and its eight parseDate calls switched to the new name. The arguments, the ymdFormat, mmYyFormat and yyyyFormat formatters, the ?: "" fallbacks and the TableRowListItem construction all stay exactly as they are. Beyond the object declaration itself, the same substitution goes into the financials fragment, the widget navigator and the stock pair widget config activity. I still need a project-wide search for DateUtils2 to catch anything else: other fragments, widget providers, tests, and possibly string references in ProGuard rules. A missed Kotlin reference would fail compilation, so the compiler catches most of these, but a stale keep rule would not fail the build.

Behaviour is meant to be identical, so tests should confirm that rather than anything new. If DateUtils2 has unit tests, they move to the new name and should pass unchanged. Those tests should check that parseDate returns null for a null or malformed input. They should check that it returns the expected Date for a valid yyyy-MM-dd-style string in ymdFormat, and that formatTime produces the same string for a fixed millisecond value. A header check in the analysis fragment should still produce four entries, with blanks for missing list items.